In the audio write thread, the per-iteration sample count is held in a variable named `casual`, and that name says nothing about what it holds. Rename it so the write loop reads clearly and matches the playback thread and tone encoder, which use the same pattern. Behavior must not change.

Right now `WriteAudioThread.run` walks `sdk.fskEncoder.samples` from `writePos` up to `sdk.fskEncoder.writePosition`. On each pass it picks a count: the remainder when `PosManager.minPlayBufSize + writePos` reaches or passes the end, otherwise `minPlayBufSize`. It then hands that count to `sdk.player.write` and advances `writePos` by it. The variable holding that count is `casual`, which is unclear and hides that it is the size of the slice being written. So I'll call it `chunk`. That is the only change here: the comparison, the bounds and the write call stay exactly as they are.

The same vague name turns up in the playback thread and in `ToneEncoder`, so I'll fix them together for consistency. In the playback thread, `casual` is also reused later as a millisecond duration. That use gets its own `playMs` instead of sharing `chunk`. In `ToneEncoder`, the padding count becomes `padBits` and `freTail` becomes `playBufSize`. Nothing should behave differently, so existing tests are enough. A check that the written slices still come out as full buffers plus a trimmed final one would guard this.